Across the weather code, `kotlinx.datetime.LocalDate` is imported under the alias `ForecastDay`. This hides the real type from readers and from IDE navigation, and it is inconsistent with other code. Every place should refer to the date type by its real name, with no change in behaviour.

In this DAO, `getPrecipitationForecastsByDay` takes `day: ForecastDay`. That alias is only an import rename of `kotlinx.datetime.LocalDate`, so Room already binds a `LocalDate` to the `forecast_day` comparison in the query. The same alias appears throughout the codebase: entities such as `PrecipitationForecastEntity` and `WeatherTextEntity`, domain models and `IPrecipitation`, repository interfaces and their implementations, the webcam archive use case, and the Compose item callbacks. I'd rather drop the alias everywhere than introduce a real typealias. A typealias would still hide the type, and the alias carries no extra meaning or type safety. Because only the name changes, signatures stay binary-compatible and overrides still line up.

The edge to watch is consistency. If one file keeps the alias and another drops it, the overrides still match, because both names refer to the same type. Even so, a stray `ForecastDay` reference in a file that no longer imports it won't compile, so I need to grep for leftover uses. The SQL and the query parameters stay untouched. A test only needs to confirm that the project compiles and that existing DAO and repository tests still pass. I don't expect any new behavioural assertions.